The download screen's code is harder to read than it needs to be. It has redundant casts on null arguments and on `this`, widening casts to long that the compiler already does, and a bare 2147483647L literal. Some names are misleading: the action parameter is called "transition", and a progress object is called "record" in a method that also deals with RecordStore records. There are also imports that nothing uses. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same download flow, same progress saving, same chunking.

The screen's handlers, onSelect and onCommand, take an Action but name it "transition". The doc comment on onCommand talks about "a transition of kind 4". These are menu commands, and onCommand only checks getId() against 4 to decide whether to cancel the downloader. So I am renaming the parameter to command and rewording the comment to "Only command 4 stops the download". The logic does not change: id 4 cancels, and every path hides the screen, clears the text view's key handler and listener, and returns true.

The resume method builds a RecordDownload and calls it "record", while the same method opens RecordStores, adds records and fills index.recordIds. That makes "record.downloaded" easy to misread as something about a store record. The object holds the store name, the downloaded byte offset, the store index and the complete flag, and it goes to AppState.setRecordProgress, so "progress" describes it better. The rename has to be applied at every use: the name assignment after construction, after the index is stored, in the resume branch that copies previous.downloaded and storeIndex, in both append loops, and in the final complete=true save. Missing one would fail to compile, so the compiler catches that. The local `previous` keeps its name.

The casts come next. I am dropping (KeyHandler)null and (TextListener)null passed to the setters, and (Component)this passed to setParent. Once they go, the Component and KeyHandler imports are unused. Before removing each null cast I should check that setKeyHandler, setListener and setParent are not overloaded. If they were, the bare null would become ambiguous. The compiler would not always flag that; where one overload is more specific, it would pick that overload silently. TextListener is still referenced as a type elsewhere in the file, so its import probably needs to stay, and I will check that. The (long) casts on int values added to long variables (offset, progress.downloaded, this.bytesDone) are widening conversions that the compound assignment does on its own, so removing them leaves the arithmetic the same.

In the chunking loop, I am replacing 2147483647L with Integer.MAX_VALUE. Comparing a long against an int constant promotes the constant to long, so `remaining > Integer.MAX_VALUE` means exactly what it meant before, and `remaining -= Integer.MAX_VALUE` subtracts the same amount. The edge case is remaining equal to the maximum: the condition is strict, so it takes the else branch, casts to int without overflow and sets remaining to 0, as before. I am also folding the temporary downloadLocation into the single expression that builds the "Bookhouse/" folder path. The file:/// prefix check right after it is untouched.

The field access in the progress indicator code (this.width next to this.getWidth()) is inconsistent. I will leave it, because changing it is not needed to make the intent clear and it could differ if getWidth is overridden. A companion change in FileRecordSource renames the single-letter temporary arrays t, d and o to descriptive names in the same spirit. It does not change the order in which the header fields are read.

Testing is mostly about confirming nothing moved. The project should compile without warnings about the removed imports. An interrupted and resumed download should still pick up at the record after the one whose cumulative size matches the saved offset. Cancelling through command 4 versus any other command should behave as before. A test for the chunking helper with a remaining count just above and exactly at Integer.MAX_VALUE would pin down the boundary behaviour.